In PhotoActivity's image validation, two locals have vague names: `tmp` holds the file name with its dots stripped, and `fSize` holds the file's byte length. A reader has to trace each one to learn what it means. Give them descriptive names so the dot-count and size checks read clearly. Behaviour, the limits and the dialog messages must stay exactly as they are.

The validation takes the file name from `new File(imagePath).getName()` and removes every '.' into `tmp`. It rejects the image when the length difference, which equals the number of dots, is greater than 1. Later it reads `imageFile.length()` into `fSize` and rejects sizes at or above 9.9 * 1024 * 1024. The comments already explain the arithmetic, but `tmp` and `fSize` say nothing on their own. I'm renaming them to `nameWithoutDots` and `fileSize`, which match what the comments describe. I'm not pulling the logic into helper methods or constants. That would be a wider refactor, and this is only meant to make the existing code easier to read.

Both variables are method locals, so nothing outside this method can refer to them, though I still need to check that the new names don't shadow any field or other local in scope. The conditions, the comparison operators, the 9.9 MB threshold and the Chinese dialog strings all stay the same. Existing checks should still pass, for example that "a.b.jpg" is rejected, "a.jpg" is accepted, and a missing file, whose length is 0, passes the size check.